Notification code picks the small icon from two different helpers. The push and notification classes use `SmallIconProvider` from `app.util2`, while the JPush receiver imports `SmallIconCompat` from an update-specific package. Every notification should get its small icon from one shared helper in a general utility location, so the icon logic stays in one place.

Right now `NotificationHelper` and `InkeNotificationManager` call `SmallIconProvider.getSmallIcon()` on every builder they make: the push-abstract notification, the custom remote-view notification, and the builders made through `createDefaultBuilder()`. The JPush receiver instead imports `SmallIconCompat` from `com.pelvonia.amino.update.util`. So there are two entry points for the same job, and one of them lives under an update-specific package even though general notification code depends on it. I want a single helper, `SmallIconCompat`, in `com.pelvonia.amino.util`, and every caller should use it.

For these two classes the change is only an import and the call sites. The `getSmallIcon()` signature stays the same, so nothing around the builders changes. I still need to place the class in its new package. I also need to confirm that it returns the same drawable `SmallIconProvider` gave, probably including any version-specific white-icon handling. Then I should grep for any other users of the old names before retiring them. A test should check that notifications from each path carry the expected small icon resource on old and new SDK levels.